In the user filter dialog, if I type into the search box to narrow the list and then tick a user, pressing OK ignores that tick and the user is never added. Ticks made in a filtered list should count exactly like ticks made in the full list.

Right now `filter` builds a fresh `HashMap` for every matching row. It copies "ID" and "Name", sets "bool" to "false", and hands those copies to `adapter.items`. Ticking a row flips "bool" on the copy. OK reads `users`, so it never sees the copy, and the tick is lost. The method's doc comment even says `users` is not changed. That makes the bug part of how filtering is meant to work, not a slip.

I could copy ticks back into `users` when OK is pressed, or match rows by ID. It is simpler to put the users' own maps into `temp`. Then the adapter and OK share one object per user. This also means ticks survive when the search text changes, rather than being reset to false on every keystroke. The empty-text case still shows every row, and each row is now the real entry. The local `map` is still built but no longer used. The doc comment needs to say that the rows are the users' own maps. A test should type "hamid" into the search field, tick "Hamid Ali", press OK, and check that the project then shows "Hamid Ali".